On the old balance screen, when the last payment is reported as failed, its label and amount turn red. If a later update on the same screen reports a successful payment, the text stays red, so a good payment looks like a failure. Success should show in the normal layout colours again. Separately, several callbacks can reach the fragment after its view is gone: the progress indicators, the error message and the withdraw progress. They then touch a view binding that no longer exists, which can crash the app. These calls should do nothing quietly once the view is gone.

Today `setLastPaymentText` sets the message, reference and amount. Only when `isSuccess` is false does it also call `setTextColor(Color.RED)` on `lastBillLabel` and `lastBillMoney`. The existing comment already says nothing resets the colour. Once a failure has coloured the views, a later success call changes the text but leaves it red. The fix is to restore the colour in the success branch. I don't want to hardcode a colour there, because the layout's colour may be a theme attribute or a selector with state variants, and a fixed value would drift from it. So I'll capture each view's `getTextColors()` as a `ColorStateList` right after inflation in `onCreateView`, before anything can turn it red, and pass it back to `setTextColor` on success. Holding the full state list rather than `getCurrentTextColor()` keeps the disabled and pressed variants too.

If the view is recreated, `onCreateView` runs again and recaptures the colours from the fresh inflation. That is correct, because the new views start with layout colours. There is a small ordering question: the capture must come before `updateInsets()` or anything else that could call `setLastPaymentText`. Putting it straight after `inflate` covers that.

For the binding crash, `showProgressBar`, `hideProgressBar`, and the `runOnUiThread` runnables for the balance error and the withdraw progress bar all dereference `binding` directly. The runnables are the most exposed, since they run later on the UI thread and the view may be destroyed by then. The binding is probably set to null in `onDestroyView`, and I still need to check that. If so, a null check at the top of each of these methods and runnables is enough. I'm placing the check inside the runnable rather than before posting, because the state that matters is the one at run time. Other binding users such as `setLastPaymentText` get no guard here. If the controller can call them after the view is torn down, they probably need the same treatment, so I want to look at the controller's callers.

Tests should cover two things. First, a failure followed by a success call leaves both views' text colours equal to what the layout produced at inflation, not red. Second, a success call alone leaves the colours unchanged. For the guards, calling `showProgressBar`, `hideProgressBar` and the posted error and withdraw updates after `onDestroyView` must not throw.